The interstitial's preload step for the full-screen native ad still points at the manager type nested in the interstitial handler. The live manager now sits in the lifecycle package. The step should take that manager. It should also be startable as a coroutine body when the interstitial is shown, so the native ad is preloaded after the show.

Right now PreloadInterHp5Coroutine imports LifecycleAdManager as a nested type of InterstitialAdHandler, and its only entry point is a plain suspend run(). The lifecycle manager in app.ads.lifecycle now carries the members the show steps use: isActive, h5View, adView, the canPreload setter and getter, and pendingAds typed to AdsListener. So interAd has to be that type, or the step and the manager disagree. I'm switching the import instead of keeping the nested type, because two copies of the manager would split state.

The interstitial's showed event launches its steps as coroutine bodies that take a CoroutineScope, the way DialogCoroutine.invoke(scope) does. I'm giving this step a matching suspend invoke(scope) that just delegates to run(). The scope goes unused, so run() keeps its existing skip conditions and behaviour. Whatever launches the step, and any code still naming the nested manager, probably needs a look. A test should check that invoke gives the same result as run(): interAd is marked ready once the native ad loads, and nothing happens when a skip condition holds.